When the dashboard first opens, notifications produced by the initial dashboard load are sometimes never shown. They probably come out before anything is listening for them, so the fragment misses them. Every notification from the first load should reach the dashboard.

In `init`, `DashboardViewModel` clears `isDashboardRefreshNeeded` and calls `loadDashboard()` immediately. Only after that does it build the `LocalNotificationsUseCase` and start collecting `NotificationsFlow` through `toCommonFlow(...).collect`, handing each emission to `LocalNotificationsHandler(this)`. If the service events fired by the load publish their notifications once, only to collectors that already exist, then whatever the first load emits goes out while there is no collector yet, and it is lost.

The simplest fix is ordering: start the collector first, then call `loadDashboard()`, with a comment saying why the order matters. Clearing the refresh flag can stay at the top. I would rather not make the repository replay past notifications, because that could deliver them twice to later collectors. A test should build the view model with a load that emits a notification and check that the handler receives it.